The account manager still depends on an unclearly named import for preference utilities and an opaque e.h.a map type. This keeps it out of step with the rest of the codebase, which now uses readable library names, and blocks building and testing it alongside those files.

Today AccountManagerImpl imports PreferenceUtils from app.tools.android.util. It holds tutorialShown in an e.h.a<String, Boolean>, a type whose meaning is unclear. setTutorialStep writes true into that map under the given key. Related files are moving to readable dependencies: androidx.collection.ArrayMap, common.util.PreferenceUtils, io.reactivex and okhttp3. New Robolectric tests also reach PreferenceUtils through common.util. If this file keeps the old names, it probably won't compile against the module set that the rest of the project is moving to.

The fix is to point the import at common.util.PreferenceUtils and construct tutorialShown as androidx.collection.ArrayMap<String, Boolean>. I write ArrayMap fully qualified inline and don't add an import, which keeps the change minimal. A simpler HashMap would also work, but ArrayMap matches the neighbouring BankCardViewModel and RequestClient. The rest of the file's use of PreferenceUtils still needs checking to confirm the method signatures line up. A test should check that setTutorialStep still records the key as shown.